When fetching pinned topics is cancelled, the repository swallows the cancellation as an ordinary error, logs it and returns an empty list, so the calling coroutine keeps running. A failed or restarted fetch can also leave a stale pinned count next to an empty list. Cancellation should propagate, and the count should always match the list.

Today the fetch clears pinnedTopics, calls spaceSvc.getPinnedTopics and awaits it through awaitResultCall, then sorts the list in place. Everything is wrapped in a catch of Exception that logs through errorWithThrowable and returns emptyList(). Because CancellationException is an Exception, a cancelled coroutine lands in that branch, logs a spurious error and returns as if the call had succeeded with nothing. Structured concurrency breaks because the caller never sees the cancellation. I'll add a catch of CancellationException ahead of the generic one that simply rethrows, rather than checking the exception type inside the generic handler. The earlier, more specific catch makes the intent obvious.

The second problem is that pinnedTopics is cleared before the call but pinnedCount is not. So when the call fails, the list is empty while the count still holds the previous value. I'll reset pinnedCount to 0 at the same spot. Tests should check two things. First, cancelling during the await throws CancellationException and writes no error log. Second, after a fetch that first succeeds and then fails, both the list and the count are zero.